The GraphQL operation classes build their QUERY_DOCUMENT constant through an opaque helper, ec.k_2.a, whose behaviour is unclear. Each document should be turned into the minified form the Apollo runtime expects, through the library's own supported utility. That gives every query and mutation one readable, predictable way to produce the string sent to the server.

BlogArticlesQuery passes its pretty-printed document, with nested blog, posts and image selections, into ec.k_2.a and stores the result as QUERY_DOCUMENT. The name tells me nothing about what that call does. It is probably meant to minify, but nothing local confirms it. Its sibling operations, such as AreMacrosLockedQuery, EditCheckInMutation and the program-day mutations, use the same call, so I am switching the whole set together rather than this one file. The replacement is Apollo's QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, which only needs a new import in each file. The literal document text stays exactly as it is, so the field names that have to line up with the FIELDS arrays are untouched.

The risk is that the new output may not match what ec.k_2.a returned. That output feeds what is sent to the server and probably the operation id, so it matters. Once nothing refers to ec.k_2.a, it still needs a look to see whether it can go. A test should check that minify on the BlogArticles document gives the compact single-line form. It should also check that operations with fragments, like CompleteZenroDexMutation, keep their fragment definitions.